The data-binding implementation for the player info list item fills its view-id table with references like com.fenrovio.fkkq.R.ViewIds.tv_score and hb.adsdk.sdk.R.ViewIds.tv_time. The ids of the packaged resources live in the generated id class of each R, not under a ViewIds name. So these references do not resolve against the real resource ids, and the binding cannot map its slots to the views in the layout. The item's nineteen slots should point at the real view ids from the app package and the SDK package, so that the binding finds the right views.

The static block of ItemPlayerInfoBindingImpl puts nineteen entries into sViewsWithIds. Each entry maps a view id to a slot number, from constraint_info at 1 up to tv_stage at 19. The binding's constructor probably reads this table to find each view without an expression and store it in that slot. Every key is written through an R.ViewIds member. Eighteen of them use the app package com.fenrovio.fkkq. One, tv_time at slot 4, uses the SDK package hb.adsdk.sdk.

The cause is the member name. Resource ids for views are generated under R.id. That class must hold values that match the packaged resource table, in the 0x7F09-prefixed form, or findViewById misses. ViewIds is not that class. Whatever it resolves to, if it resolves at all, it is not the source the layout's ids come from. Other binding classes, such as ItemPkgSchemeBindingImpl, ActivityManagerBindingImpl and FragmentExpertNewFocusBindingImpl, use the same wrong name, so this is a shared mistake and not a one-off in this file.

The fix is to point each key at R.id and keep every field name, package qualifier and slot number unchanged. I could instead make ViewIds an alias of id in some shared place. That would keep two names for one thing, and it would still rely on the alias copying the right values. Since these constants are inlined at compile time, an alias holding stale values would fail quietly. Going straight to R.id keeps a single source of truth.

One edge case is tv_time. It must stay qualified by hb.adsdk.sdk.R and not move to the app's R. The layout refers to the SDK's id, and in the merged app the two may or may not carry the same value. Changing the package would be a separate decision, and I don't want to make it here. The slot numbers also have to stay exactly as they are, because the generated field layout of the binding depends on them. Some fields, such as tv_score, appear in the app's R$id with a concrete value. Others, such as constraint_info and tv_stage, I still need to confirm exist there under the same names, or the class won't compile.

This file is one of several. Every binding implementation that uses R.ViewIds needs the same rewrite, whether it qualifies R fully or imports it. I'll search the project for ViewIds to catch the files I haven't opened yet. The expanded R$id class, with its private constructor and its added tv_* block, has to be in place first, so that the new references resolve.

A test should inflate the player info item and check that each bound field is non-null and is the view with the matching id. tv_time deserves its own check, because its id comes from the SDK's R. A wider check could compare each R$id constant against the id the resource table gives for the same name, so that a value drifting out of step would be caught.